In the account jobs test suite, two pairs of tests repeat the same long lead-in step by step. The registration tests both walk from the login screen to the account-setting screen for the child 陈小乐 at the seeded school with the same phone number. The password-reset tests both go from sending an SMS code for acctreset to the new-password screen. Because the steps are copied, a change to either flow has to be made twice and the copies can drift apart. Each pair should share one route to its starting screen, with no change to what the tests check.

Today registerByChildNameThenLogIn and registerRefusesTenCharacterAccountOnSubmit each start with the same eight statements. They click versonTV on the login screen and wait for ReviseRegisterActivity. They pick the school, type 陈小乐 into name, click submit, and wait until phoneNum is shown. Then they type 13800000101 and wait up to 8000 ms for ReviseSettingPasswordActivity. After that the two tests go separate ways: one checks the suggested account "acctnew" and logs in, the other tries a ten-character account. The reset pair works the same way. resetPasswordWithSmsCode and resetPasswordTellsOfDifferentPasswordsAfterRepeatWasCleared both record how many codes exist for RESET_GUID and press send_btn on the send-code screen for acctreset and 13800000103. They wait for a new code, type the latest one into the account field, click next_step, and wait for SettingPasswordActivity.

The problem is only duplication. Each shared prefix is one user journey: J04 for registration and J05 for the SMS reset. If a layout id, a timeout or the seeded phone number changes, every copy has to be edited, and a missed copy would fail in a confusing way. Putting each journey into one place makes it read as a named step.

I will add two private helpers that return the Activity each test goes on with. accountScreenOfRegisteredChild will run the J04 steps and return the ReviseSettingPasswordActivity. newPasswordScreenBySmsCode will run the J05 steps and return the SettingPasswordActivity. Returning the activity matches how the file already works: sendCodeScreen and loginScreen are helpers of the same kind, returning whatever runUntil yields. A JUnit @Before method would not work, because other tests in the class need different starting states. A parameterized test does not fit either, since the assertions after the shared prefix differ completely.

One ordering detail needs care. The cleared-repeat test reads account(RESET_GUID).getString("password") into before, and later compares against it. In the current code that read happens after the code count is captured but before send_btn is pressed. Once the count moves into the helper, reading before first and then calling the helper still leaves it ahead of any reset, so the compared value is unchanged. The local sent count and the codes list become private to the helper, which is fine because neither test uses them afterwards. The registration helper keeps the 8000 ms wait and the isShown condition on phoneNum exactly as they are now.

Nothing outside this class should need changes, since the helpers are private and use only utilities the class already has: app, type, click, pickSchool, codes and sendCodeScreen. The first test of the reset pair names its local variable differently from the second (a versus set). That naming stays as it is, because it comes from each test's own body, not from the shared steps.

For verification, the four tests must behave as before. The registration tests should still see "acctnew" prefilled and still refuse "chen123456". The reset tests should still accept matching passwords and still report different passwords once the repeat field is cleared. All of them should arrive at the same screens within the same timeouts. No new assertions are needed, because the goal is that the existing checks still pass unchanged.